Most screens in the app can only be opened by building an explicit Intent against their class, so other modules and code using ARouter cannot reach them. The UDP file-transfer screen should be reachable through ARouter by a path, using the same "/tubo/" naming as the other screens.

UdpTransFileActivity extends BaseActivity2 and has no ARouter registration, so ARouter has no route for it. Callers probably start it with an explicit Intent, which ties them to the concrete class. Other screens such as GuideActivity and FindShareActivity already use ARouter. Some are now given paths of the form "/tubo/ClassName", and FindShareActivity is being moved off "/findShare/main" onto that pattern. I want this screen to match that scheme, so the path is "/tubo/UdpTransFileActivity".

The fix is to add the ARouter @Route annotation and its import, and nothing else. The tab logic and currentType stay as they are. ARouter builds routes from group names, and every new path uses the group "tubo", so all of them have to sit in one module's annotation processing. That still needs a look. I also still need to check whether anything calls "/findShare/main". A test should confirm that navigating to "/tubo/UdpTransFileActivity" opens this activity.